On the Nearby tab, each person's distance label is wrong. It uses whole-number kilometres, so 1500 m shows as "1" and anyone under a kilometre shows as "0". The label should show kilometres to one decimal place. Separately, the nearby and recommend fragments register for index-data update events but never unregister. They should stop receiving those events once their view is destroyed.

In SonNearbyFragment the adapter binding sets tvDeclaration from contentBean.getDistance() / 1000. That is integer division, so anything under 1000 comes out as "0" and 1500 comes out as "1". The label is meant to be kilometres, so I'll divide by 1000f and format with "%.1f", which turns 1500 into "1.5". One edge case: 1949 m rounds to "1.9" but 1950 m to "2.0", so a test should pin 1500 → "1.5" and a sub-kilometre value such as 400 → "0.4". String.format with no locale follows the device default, so the decimal separator could be a comma on some devices. That probably still needs a look.

For the event bus, initUI calls EventBus.getDefault().register(this) and nothing ever unregisters. Registration happens when the view is built, so the matching teardown is onDestroyView rather than onDestroy. That way a fragment whose view is rebuilt in the pager doesn't try to register twice, and a torn-down view never receives "updateIndexData". RecommendFagment has the same pattern, so it gets the same override. The comments in both fragments need updating to say the registration lasts until onDestroyView.